Finished orders whose price text arrives in Persian digits, such as "۱۲,۵۰۰", do not show a price in the order history list or the order detail screen. They should show the same formatted toman price as ASCII text like "12,500".

Today the adapter strips every non-digit run with replaceAll("\\D+", "") first, and only then calls DisplayUtils.normalizeDigits, Long.valueOf and formatPrice. In Java regex, \D without the Unicode flag treats only ASCII 0–9 as digits. Persian digits therefore count as non-digits and are stripped. For "۱۲,۵۰۰" nothing is left, so Long.valueOf probably fails on the empty string. The fix is to normalize first and strip second.

OrderDetailLoadCallback has the same chain, so I am moving it into a single DisplayUtils helper that takes the raw toman text. Both callers use it, which keeps the order of operations from drifting apart again. Turning on Unicode matching in the regex is another option, but normalizing before stripping is simpler. Text that has no digits at all still needs a look. A test should check that "۱۲,۵۰۰" and "12,500" format the same, and that "1,250,000" and "۱,۲۵۰,۰۰۰" both give 1250000.